Tapping the subscribe action on a page card for a page the user hasn't liked yet should show the toast "Like this page to get its notifications". Today it never gets that far. The row fetches the app's toaster service and casts it to the toast type, and that type is unrelated to the service class. Users get a failure instead of the explanation.

NavigationInitializer is currently a concrete class. Its get builds a fresh instance around the injector's context, and showToast calls Toast.makeText directly. SubscribeRow, however, pulls service 17622, which is Coordinator, and casts it to NavigationInitializer. Coordinator is a separate class that posts toasts through a main-looper Handler, so that cast probably throws before any toast appears. I could change SubscribeRow to cast to Coordinator instead, but other callers use the NavigationInitializer name. The cleaner fix is to make NavigationInitializer an interface that Coordinator implements. Its get and A01 return Coordinator.getInstance, showToast is left abstract, and A08 and report become default methods delegating to showToast.

Coordinator then has to declare the interface. I still need to check that its existing showToast takes a ToastMessage and is public, so it satisfies the contract. Callers that did new NavigationInitializer(context) will also need a look, because the constructor is going away.

The test should build a page subscribe action with the liked flag false and obtain the card through PageCardAdapter. After dispatching, it has to idle the main looper, since Coordinator posts via its handler. Then it asserts the latest toast text is that message.